The game plugin's enabled check is inverted everywhere it guards work. When the plugin is disabled, init, start/stop, frame collection and scene loading still run. When it is enabled, they bail out and log that it is disabled. Enabling the plugin should turn these features on, and disabling it should turn them off.

Right now every guard reads "if enabled, return". In ApmGamePlugin.init, after setGamePlugin, an enabled plugin logs "APM game agent plugin is disabled" and returns early, so setup only happens when the plugin is off. startPlugin and stopPlugin also return early exactly when isPluginEnabled() is true. FrameRateCollector.doFrame and SceneLoadManager.startScene and stopScene have the same inverted early return, and the error messages in startScene and stopScene say "disabled" at the moment the plugin is enabled. The fix is to negate each guard rather than rewrite the log text, because the messages and the early returns already describe the intended meaning.

Other callers of isGamePluginEnabled in files I haven't opened probably share the mistake and need the same check. Tests should confirm that startScene returns "" only when the plugin is disabled and returns the scene name when it is enabled. They should also confirm that doFrame and start/stop do nothing while the plugin is disabled.